The MVP player fragment, like several sibling fragments, refers to its list adapter, item-click listener, logger and activity type by short names with no clear meaning: com.a.a.a.a.b_2, com.a.a.a.a.c.a_2, com.c.a.e.a and android.support.v7.app.e. These names make the code hard to read and do not match the classes the project builds against. The fragment should use the proper BaseQuickAdapter, OnItemClickListener, Logger and AppCompatActivity names from the adapter library, the logging library and the support library, consistently across the fragments. Runtime behaviour should stay exactly the same.

Today the fragment imports b_2 and a_2 from com.a.a.a.a. It builds its item touch listener as an anonymous a_2 whose c and e callbacks take a b_2 adapter. Its log calls go through com.c.a.e.a, and when it opens a player profile it casts getActivity() to android.support.v7.app.e. It is unclear what these names mean. A reader cannot tell that the listener belongs to the quick-adapter library or that the log calls are plain debug logging. They also probably will not resolve against the real dependencies, so the meaning of the file depends on names that nothing else in the project supplies.

I will point each name at the real type and leave the logic alone. b_2 becomes com.chad.library.adapter.base.BaseQuickAdapter, and a_2 becomes com.chad.library.adapter.base.listener.OnItemClickListener. com.c.a.e.a becomes com.orhanobut.logger.Logger.d, and the cast target becomes AppCompatActivity. The sibling fragments need the same mapping: the team leaderboard, global search and match team player fragments. In those files b_2.d becomes BaseQuickAdapter.RequestLoadMoreListener, and com.c.a.e.b becomes Logger.e. Using the same mapping everywhere matters more than the wording of any one file. A fragment left half-converted would mix the two sets of names.

I thought about also renaming the overridden methods c and e and the adapter accessor g() to readable names. That would change method signatures that must still match the listener and adapter classes the project actually links against. Guessing wrong would silently stop the override from firing, and the compiler might not catch it. So I keep c, e and g() exactly as they are and change only the type names. The edge cases are the overrides themselves. Each must keep its @Override so that a mismatch between OnItemClickListener and these method names fails at compile time and does not drop taps. The img_player check in c and the profile-opening call in e must keep the same branches. The fully qualified Logger calls keep their current message strings, so the log output reads the same.

A test should open the MVP list with a stubbed successful response. Tapping the player image should trigger the photo path, and tapping elsewhere on the row should open the profile for the player ID at that position. With an error response, the list and header should be hidden and tvMvpError shown. Beyond that, the project compiling cleanly against the named libraries is the main check.